Opening the edit screen for one's own photo post does not work today, because the app cannot create that screen's view model. The photo edit screen should load the post and save its description the same way the video post edit screen already does.

In ViewModelComponentImpl, each view model class is mapped to a Provider that builds it from appComponent and savedStateHandle. EditPostVideoDescriptionViewModel has an entry there, but LanbeNiaDescriptionViewModel, which backs the photo post edit screen, does not. That is probably why a lookup for it fails. I am adding a matching entry next to the video one. It calls a new ViewModelFactories.lanbeNiaDescriptionViewModel, and that factory wires up EditPostDataSource, the repositories and the media delegates. I am following the existing factory pattern instead of building the view model inline, as some entries such as FlipsPublishPreviewViewModel do, because this constructor has many dependencies.

A few other things have to change with it. ViewModelFactoryBuilder needs the class registered as true, alongside the video entry. DoneEvent must also implement the new Navigation interface, so that SaveMediaJob can close this screen too. A test should resolve LanbeNiaDescriptionViewModel through the component and check that it is built with the given SavedStateHandle.